Restore purchases on the settings page does nothing useful. Whatever the user owns, it only shows the "nothing to restore" message. Someone who bought a credit pack on another install and then reinstalls, or moves to a new device, never gets those credits back on the request page.

Restore should ask billing which credit packs the user owns. If this copy has not yet credited any order, it should add those packs' credits to the user's balance and say, in the app language, how many credits they now have. A second press must not add the same credits again. When there is nothing to restore, the existing message should still appear.

Today ActionCallback.getValue ignores billing completely. It reads the language and shows the restore_none toast. The class already holds a context, the language state, prefs and a navigator with a billing client, so the pieces are there; the method just never uses them. The purchase flow in SettingsEventHandler is the only place that turns a pack into credits. It parses the number at the end of the product id inline before launching PurchaseCreditsCoroutine.

I'll pull that parse out into a public static SettingsEventHandler.packCredits(BillingPurchase), so restore and purchase agree on what a pack is worth instead of copying the regex. In getValue, if prefs already has last_premium_order_id, I treat the owned list as empty. That key means this copy has credited an order before, so it already holds its packs' credits. Otherwise I call navigator.client.queryPurchases(). If nothing comes back, the restore_none toast stays as it is. If packs come back, I add packCredits for each one to premium_icon_credits and store the last purchase's orderId under last_premium_order_id in the same edit. Then I show credit_added with its %d replaced by the new total. That key is what makes a second press fall back to restore_none. I write to the same preference keys the request page probably reads, rather than going through the purchase coroutine, because restore has no consume step or purchasing state to manage.

One point needs care: the guard covers the whole copy, not each order. So restore only adds credits on a copy that has credited no order yet. That matches the stated aim, but it's worth checking that the purchase flow writes last_premium_order_id under that same key.

For the test, SettingsPageTest's settings() needs an overload that takes the restore ValueProvider and passes it to SetHelper.set. The old no-argument form keeps the no-op. The new test sets up a PaymentMethod over BillingClientCore, answers one purchase as paid, and builds a real ActionCallback on the "AppPrefs" preferences. It should check three things. The first press gives "Credits added. You now have 5 credits." with 5 stored. The second press gives restore_none. The stored count is still 5 after that second press.